On the reward screen shown after opening a chest or evolving a weapon, the subtitle reads "Combat is paused • Combat is paused" when the reward item has no lore. The subtitle should show the lore status only when there is one, followed by "Combat is paused", with no duplicated phrase.

In `reward`, `status` falls back to "Combat is paused" when `lore(4)` is empty. The heading call then appends " • Combat is paused" to it in every case. With lore present, the result is "<first lore line> • Combat is paused", which is right. With no lore, the fallback text and the fixed suffix both appear, so the phrase shows twice.

I'll make the fallback an empty string and move the separator into the lore branch, so `status` becomes the first lore line plus " • ". The heading then always ends with a single "Combat is paused". I prefer this to branching in the heading call, because it keeps one concatenation. It also cannot leave a dangling bullet. A test should check both subtitles for a chest and for an evolution. With no lore, the subtitle is exactly "Combat is paused". With lore, it is the first line, " • ", then "Combat is paused".